Every signaling header that LeSignal builds (both HeaderRequest and Header) sends a hard-coded protocol version of 0, and so does the packet header in LeNet. The version each message declares should match the protocol the client actually speaks. That lets the server tell clients apart and handle them correctly. Future version bumps should not mean hunting down literals.

Four places in LeSignal build a header and assign a version. Two build a HeaderRequest and set hdr.Version. Two build a Header and set the field spelled hdr.Vesion. The name of that misspelled field is unclear, but it is what the generated message class exposes, so I leave it alone. All four assign the literal 0. The version number therefore lives nowhere in particular, and nothing ties it to the protocol definition. I will assign LeProtoSignal.PROTOCOL_VERSION instead. That keeps the value next to the message definitions it describes, rather than in a constant local to LeSignal. LeNet needs the same fix with LeProto.PROTOCOL_VERSION.

I still need to check that both proto classes really define PROTOCOL_VERSION and that its type fits the header fields. I should also check whether the server accepts the value it now receives. If the constant is anything other than 0, what goes on the wire changes.

A test should build the header at each of the four places and assert that the version field equals the constant, so a literal can't slip back in.